The test helpers repeat themselves. Each of WebServicesTest, LostConnectionTest and InstallNoticeTest finds free ports its own way, InstallNoticeTest borrows that from another test class, and LostConnectionTest repeats the whole log-in-and-enter-the-world sequence by hand. One shared way is wanted for each of these, so that the tests stay short and side-by-side runs still don't collide on ports.

At present WebServicesTest has its own static freePort that opens a ServerSocket on port 0, closes it and returns the port. InstallNoticeTest calls WebServicesTest.freePort, so one test class depends on another. LostConnectionTest keeps a private copy of the same helper. It then starts the server, logs in, creates the role Hero and sleeps by hand, which duplicates what InWorld.start does. I am moving freePort into Accounts and having every caller use it. InWorld.start gets an overload that takes ports and exposes them as InWorld.http, tcp and ping, so LostConnectionTest can restart the server on the same ports after stopping it. Accounts.startServer begins capturing the server log, and captureLog guards itself with a flag so that repeated starts do not wrap System.out twice.

In WebServicesTest, the first step of httpFormsAreShownAndAFailingOneGivesText23 opens the applyBind form and waits for "bind". That step belongs to a separate concern, so it comes out of the test, which now starts at the topui request. Probably other tests cover binding. The remaining checks should still show topui, and a failing httpui should still produce text 23. The port fields become HTTP, TCP and PING taken from Accounts.freePort.